Calls into the viterbi basecore event helper use unreadable names such as I1I, I丨L, Ll丨1 and ILL. Nobody can tell what a call site does. The calls should read clearly, for example fetching the shared instance and showing content in a container. Behaviour must not change.

In TwoMainFragment.initView, after initTabs, the code calls I1I.I丨L().Ll丨1 with getLifecycleActivity() and binding.container. The activities, such as VideoPlayActivity and OutfitDiaryAddActivity, call I1I.I丨L().ILL(this). What those names mean is unclear from the call sites. I read I丨L() as a singleton accessor. Ll丨1 appears to show something inside a given container view. ILL appears to hook a page-level event to an activity. I am giving these readable names: EventManager, getInstance, showInContainer and showPageEvent. The arguments stay the same, and so does where each call sits in initView.

This is a pure rename across every caller. The basecore class itself has to expose the new names, and I still need to check that every other use of I1I in the project moves over. A mixed state would not compile. A wrapper class that delegates to the old names would be a lighter touch, but it would leave two names for one thing. A test or manual check should confirm that the fragment still puts its content into binding.container and that each activity still fires its page event on init.